In the registration screen's success callback, the same "message" toast is written twice, once per branch of the OK check. Its comment describes only the non-OK case. Behaviour must stay identical; the callback should read plainly so future edits cannot make the two branches drift apart.

Today, when the reply in onSuccess has "result", the code checks whether it equals "OK" ignoring case. The OK branch toasts result.getString("message") and calls finish(). The else branch toasts the same message and leaves the screen open. The only real difference between the branches is finish(). The comment above mentions only the non-OK case, so it reads as if OK does something else with the message. I'll toast once before the check and keep only finish() inside the OK branch. I'll also reword the comment: with "result", the message is toasted either way, and only OK closes the screen.

The order stays the same: toast, then finish. A missing "message" key still makes getString throw before finish(), exactly as before. The fallback branch for a reply with only "message" is untouched. Tests should pin down two things. An OK reply toasts its message and finishes the activity. A non-OK reply toasts its message and leaves the activity open.